ScreenNameTask still reaches the measurement service's state through the old `uploader` field and its executor's `assertServiceThread`. Those no longer fit how AppServiceImpl exposes its context. The screen-name bookkeeping should go through the service's current application context and its thread check. That keeps this task consistent with the other service tasks and lets it build.

Right now `run` reads `((AppServiceImpl) target).uploader` as an EventUploader. It calls `getExecutor().assertServiceThread()` and then reads and writes `cachedKey` to remember the last screen class. It does this in two places: once when `screenName` is null, and again after building the EventRecord2. The sibling callables in the service are moving from `uploader` to `appContext`, so this task has to move too or it won't line up with AppServiceImpl.

I'll keep the logic as it is and switch both spots to a ServiceContext taken from `appContext`, using `getExecutor().checkOnThread()`. Some siblings call `appContext.assertWorkerThread()` directly, and that would be the tidier route. Going through the executor keeps the present shape, though. I still need to check that ServiceContext exposes `getExecutor`, `checkOnThread` and a writable `cachedKey`. A test should confirm that running the task off the service thread still fails the check, and that a null `screenName` with a null or equal `cachedKey` stores `screenClass`.